The startup test for a missing SIM does not reflect what really happens. It boots the app normally and then pushes a SIM error into a session that has already finished starting, so it never covers a phone that has no SIM from the start. It also never presses the notice's OK button; it calls the home screen's result handler by hand. I want a test that starts the app with no SIM from the first moment. It should check that boot does not complete, that the SIM notice appears, and that confirming the notice ends the app.

Today every test in StartTest shares a @Before that calls AppHarness.start() and keeps the result in mMain. The SIM test then pushes "+CME ERROR: 10" onto the simulated device, idles 1500 ms, and looks for an InfoSimNotInserted activity. It then fetches the home tab from mMain's LocalActivityManager, feeds it onActivityResult with RESULT_OK, and asserts the main activity is finishing. The error arrives only after a full normal boot, and the notice's own button is never exercised. So the test tells me nothing about how the start sequence behaves on a device that really has no SIM. It also can't show whether the notice hands back the result that home expects.

I need to configure the simulated device before the app starts, and the shared @Before makes that impossible because it has already booted with the default device. I could add a second harness reset inside the SIM test after the @Before. But that means booting twice, and the first boot would leave state behind. The cleaner choice is to drop the @Before and the mMain field and have each test call AppHarness.start() itself. Tests that need the activity keep it in a local main. The boot test asserts on start()'s return value directly. everyTabStartsItsScreen and noWifiOpensPairingScreen just call start first. tabChangeBroadcastSwitchesTab sends the broadcast through its local main and reads main.mTabHost.

For the SIM case I start the app with a device tweak that sets simInserted to false. With no SIM, the normal "boot ended" condition will never come, so start has to take its own readiness condition. I use "the device has received AT+CPIN?" with a 20000 ms limit, so the harness returns once the app has actually asked about the SIM. That start overload, taking a device tweak, a condition and a timeout, needs to exist in AppHarness with those semantics. That means checking it there and adding it if it's missing, along with bootEnded(). Next I wait up to 10000 ms for InfoSimNotInserted to be started. The lambda captures a one-element array, so the found activity can be used afterwards.

Several things should be pinned down. The boot must not be reported as ended while the SIM is missing. Clicking R.id.info_ok on the notice must set RESULT_OK as its result code. Passing that result into the home tab's onActivityResult must leave main finishing. I rename the test to simMissingShowsNoticeThatEndsApp because it now exercises the notice's own path to ending the app. assertFalse is needed for the boot check, and the org.junit.Before import goes away.

One edge case is leakage between tests. Each test now boots itself, so the order of tests no longer matters for shared state from a common setup. A service still running from an earlier test could still interfere, though. MessagesTest and GpsTest close the device in an @After for that reason, and this class may probably want the same treatment later. The timeouts are generous because the no-SIM start path waits on device replies rather than a fixed idle.